The Robolectric test helper that launches the app sets up preferences, automatic time settings and permissions, but it says nothing about the network. The app probably now checks connectivity or the type of network, so tests run against an undefined network state and may take offline or metered-network paths they were never meant to cover. Tests should start the app as if the device is on a working Wi-Fi connection with validated internet access.

Right now the StartApp test helper writes shared preferences, including the testApi flag and the testApiUrl pointing at the test server. It sets AUTO_TIME and AUTO_TIME_ZONE from the autoTime argument and grants permissions when grant is true. It never configures ConnectivityManager. Robolectric's default network state is probably not what the app expects. If other code in this change starts reading NetworkCapabilities, for example to decide whether to sync or to tell Wi-Fi from cellular, tests would see missing or odd capabilities. They would then behave differently from a normal online device, or even fail.

I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. Including VALIDATED matters, because code that requires a validated network would otherwise treat the device as offline. I am describing a modern capabilities object rather than setting an older NetworkInfo, since capability-based checks are probably what the app uses. I still need to confirm that against the app code. I set this before the grant branch so it applies whether or not permissions are granted. Tests that need offline or cellular behaviour can override it afterwards. Existing tests that start the app through this helper should keep passing, and any network-dependent flow should take the online Wi-Fi path by default.